The flat theme picker shows each theme as a plain coloured text tile in a recycler grid. It should show the themes as colour swatches instead, like the rest of the library. Picking a theme must still save it, close the picker with an OK result, and restart the host.

Today ThemeFragment builds a RecyclerView with a GridLayoutManager of three columns. Each cell is a TextView that shows ThemeUtils.items_color_name, uses items_color_accent as its background, and has its own click listener. I am replacing this with a GridView with numColumns = 3. The adapter is ColorGridAdapter, fed the accent strings for positions(). Clicks go through one setOnItemClickListener, which maps the adapter index back through items[index]. A tap on the theme that is already selected still does nothing. Any other tap stores SELECTED_THEME and calls onThemeChosen, as before. The upper-half-circle swatch is a new SemiCircleDrawable, probably used inside the adapter's cells.

The test in LibraryScreensTest has to follow. It finds the fragment that is not GradiantThemeFragment and casts its view to GridView. It finds the cell whose R.id.colorName text is "Dark", which assumes the adapter's layout has that label. It then calls performItemClick with that index. The test still pins down that getSeletedTheme returns 1, that the picker is finishing, and that the result code is RESULT_OK.